The sound-effects selection adapter is still wired to a scattered set of dependencies. It takes a `BaseUploadFragment` from an outside package, pulls view IDs through a `ViewIds` indirection, and imports view extension helpers from an older location. Meanwhile the other adapters in the app (prompts, search tracks, common sections) are moving to the app's own base fragment and view holder and to a single helper package. This adapter should follow the same conventions so it compiles against the consolidated base classes and stays consistent with its siblings. Row behaviour and visuals must not change.

Today `SoundEffectsSelectionAdapter` is constructed with a `BaseUploadFragment` and hands it to `BaseAdapter`. It imports `BaseUploadFragment` and `BaseViewHolder` from `com.evvalia`. Its view extensions (`hideView`, `showView`, `makeInvisible`, `setDebouncedClickAction`, `setTouchHighlightDefault`, `setTouchScaleFeedbackDefault`, `setVisibilityStateDefault`, `loadUrlImageDefault`, `formatDurationMmSs`, `replaceAll`, `isIndexOutOfRange`) come from the top-level `com.nexus` package. Every view lookup goes through constants such as `SelectBtnResId`, `AlbumArtResId` and `EmojiResId` from `com.app.resources.ViewIds`. The emoji field is looked up as an `EmojiAppCompatTextView` from the old `androidx.emoji` library.

The sibling adapters are all switching to `com.mivolix.mitania.views.baseViews.BaseFragment`/`BaseViewHolder` and to extensions under `com.nexus.math`. This one has to follow. If it kept demanding a `BaseUploadFragment`, callers passing the app's `BaseFragment` would stop compiling. So the constructor parameter becomes `BaseFragment`, and it still passes straight into `BaseAdapter(fragment)`. `BaseAdapter` already lives in the app package, so it is probably typed on that `BaseFragment`, but I still need to check that. I also need to check that every call site constructing this adapter hands in something that is a `BaseFragment`.

For the IDs, I'm dropping the `ViewIds` aliases and referencing `R.id` directly. The mapping is: `ProgressBarResId` → `R.id.progress_bar`, `EndOfDataResId` → `R.id.text_no_more_data`, `SelectBtnResId` → `select_btn`, `SaveIcResId` → `save_ic`, `DurationResId` → `duration`, `EffectNameResId` → `effect_name`, `EmojiResId` → `emoji`, `AlbumArtResId` → `album_art`, `SoundEffectLayoutResId` → `sound_effect_layout`, `TrimBtnResId` → `trim_btn`, `LoadingProgressBarResId` → `loading_progress_bar`, `PlayingLottieAnimationViewResId` → `playing_lottie_animation_view`, and `TrimEffectLayoutResId` → `trim_effect_layout`. Using `R.id` is what the other adapters in this module do, and it removes an extra layer that could drift from the layouts. I have to confirm that each name exists in the row and footer layouts with a matching view type. A mismatch would only show up at runtime as a null or `ClassCastException` from `findViewById`.

The emoji view is now fetched as `AppCompatTextView`. `EmojiAppCompatTextView` extends `AppCompatTextView`, so the cast still succeeds if the layout keeps the emoji widget, and the only calls made on it are `showView`, `makeInvisible` and setting `text`. I'm not adding a new widget type or rewriting layouts here, just loosening the declared type so the `androidx.emoji` import can go.

Behaviour must stay identical, and I'll keep the logic exactly as it is. The loader footer still hides the progress bar and shows an empty end-of-data text when `noMoreData`, and shows the spinner otherwise. Durations under 1000 still display as 1000. A non-empty emoji still wins over the thumbnail. Select and trim still record the effect as recent, hide the Lottie view and send Pause before their action. Save still toggles `isSaved` and swaps the bookmark icon in place. The loading spinner still shows only when `adapterPosition == playingPosition && isBuffering && data.id != playingEffectId`, and the trim layout shows only on the playing row. Clicks still read `effects[adapterPosition]` at click time.

For verification, a Robolectric or instrumented test binding a `ViewHolder` should check a few things. An item with an emoji shows the emoji view and hides the album art, and one without does the reverse. A duration below 1000 renders the same string as `1000L.formatDurationMmSs()`. Tapping the save icon flips `isSaved` and emits Save or UnSave. Select emits Pause and then Select in that order. The footer toggles correctly with `noMoreData`. Just constructing the adapter with a `BaseFragment` and binding both view types would catch any ID or cast mistake.